The generated ManageMembershipsReq class does not fully meet the Thrift TBase contract. Its field enum cannot look up a field by Thrift id or report its id. The struct has no copy, clear or generic field get/set/isSet support. Its read and write methods do not declare the Thrift exception. Its members list is also typed with the wrong element struct: it should hold the shared member struct, not the community-specific one. Please bring the class in line so generic Thrift tooling, copying and serialization work with it, and so callers build member lists with the right type.

Today ManageMembershipsReq declares `members` as a `List<CommunityMember>`. That same type appears in the metadata map's StructMetaData, in `setMembers`, and in both the standard and tuple scheme read/write loops. The nested ManageMembershipsReqField enum exposes only `getFieldName`. The class has no copy constructor, `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet(field)` or `fieldForId`. The `read`/`write` overrides on the struct and on both schemes do not declare `throws org.apache.thrift.TException`. Since the class implements TBase and its enum implements TFieldIdEnum, those interfaces expect all of that, and the protocol calls inside `read`/`write` throw TException. So the class is probably not usable as a proper TBase as it stands.

The element type change comes from the IDL side. The request should carry `Member` structs, so I retype every place `CommunityMember` appears: the field, the setter, the metadata, the list construction and element instantiation in both readers, and the loop variable in both writers. The wire shape stays as it is. Elements are still written as struct type 12, and the tuple scheme still writes only the count via `writeI32`. Whether old payloads still decode depends on `Member` having field ids and types compatible with what `CommunityMember` wrote. That still needs a look, along with every caller of `setMembers` or reader of `members` that currently builds or expects `CommunityMember`.

For the missing TBase pieces I follow the standard Thrift Java generator shape and do not invent a lighter variant. That keeps this struct consistent with its siblings, such as MembershipQuery, which gets the same treatment. The enum gains `findByThriftId` mapping ids 1, 2 and 3 to COMMUNITY_ID, ACTION and MEMBERS, with null for anything else, plus `getThriftFieldId` returning the existing `thriftId`. `fieldForId` simply delegates to `findByThriftId`.

The copy constructor copies `communityId` and `action` by reference, since a String and an enum value are immutable. It rebuilds `members` as a new ArrayList, constructing `new Member(other_element)` for each entry, so the copy shares no mutable list or element with the source. That relies on `Member` having a copy constructor, which probably holds if it is generated the same way but should be confirmed. Only set fields are copied, so an unset list stays null in the copy. `clear` nulls all three fields.

Edge cases in the generic accessors: `setFieldValue` with a null value unsets the field through the existing `set…IsSet(false)` helpers, not by assigning null directly. `isSet` throws IllegalArgumentException for a null field. `getFieldValue` and `isSet` fall through to IllegalStateException if no case matches. The cast of `value` to `List<Member>` is unchecked, so a wrong-typed list would only fail later.

Tests should pin down several things. A round trip through both the standard and tuple protocols should keep the `Member` list intact. `deepCopy` should yield an equal struct whose list and elements are distinct instances, so mutating the copy leaves the original alone. `findByThriftId` should return the right constant for 1–3 and null for other ids. `setFieldValue(MEMBERS, null)` should leave `isSetMembers()` false. `clear` should unset all three fields.